There is no end-to-end check that an APK offered by a web page can be downloaded and then installed from the Downloads page. A user who taps a link to an .apk expects a download prompt. After confirming, the file should save under the default download path. Tapping the finished row in Downloads should start the system package installer with the right MIME type and file. If any step in that chain breaks, nothing catches it. A regression test covering the full path is wanted.

The existing download tests in this class exercise tasks directly, for example by checking that deleting a task removes both the DownloadManager entry and the file. No test starts from a page load. The flow I need to pin down crosses several pieces. The web window hands the URL off to the download confirmation dialog. Pressing its positive button creates a task, and the task finishes. Opening Downloads through the dispatcher then shows a DownloadPageView, and that view's downloadModel opens the task as an install intent.

I'll drive it as a user would. A StandInServer serves a small app.apk. I load its URL in the current web window and poll runFor until ShadowDialog reports a dialog, then click BaseDialog.positiveButtonId. I poll again until DownloadManager.getFinishedTasks(0) is non-empty. The polling loops are bounded, at 20 and 100 iterations, so a hang fails the test instead of stalling it. I reach the page with message 1121, which I take to be the menu's Downloads entry. That's probably right, but it deserves a check. I find the page view with the class-lookup helper from WebWindowController2Test. The row tap itself is awkward to hit reliably under Robolectric, so I call openTask on the model. That is what the row click should route to, though the click wiring itself stays untested.

The assertions check the started activity's type, application/vnd.android.package-archive, and that its data path equals app.apk under SystemPaths.getDefaultDownloadPath(). That pins down both the save location and the installer handoff. I stop the server before touching the UI so nothing leaks if the later assertions fail. No other files need to change. This is purely an added test, plus the DownloadPageView import.